The data binding class WaybillBinding2 maps its layout views to binding slots using hardcoded numeric resource ids such as 2131297275. These literals are tied to one particular build's resource table. Whenever resources are added, removed or reordered, the numbers silently stop matching the real views, and the binding then finds the wrong views or none at all. The id-to-slot table should refer to the app's views through their resource identifiers, so the mapping stays correct across rebuilds and other binding classes that share the same views stay consistent with it.

Today the static initializer of WaybillBinding2 fills sViewsWithIds with fifteen raw integers, each mapped to a slot from 5 through 19. The comment explains that slots 1 to 4 have no id entry. Slot 2 becomes textConsignor, and slots 1, 3 and 4 are passed to WaybillBinding. Those integers are generated values from the R class. Nothing ties them to the layout, so any change to the resource set can shift them. The file also doesn't import an R class at all.

The fix is to import com.cy.ganggang.bclp.R and replace each literal with its R.id constant, keeping every slot number exactly as it is. The slot indexes are what the rest of the binding uses to pull views out of the mapped array, so they must not move. I have to resolve each number to the right name. Several values recur across sibling bindings, and I can use those to cross-check. For example, 2131296980 is first_text, 2131296979 is extra_text, 2131297094 is date_view, 2131297012 is text_view_1 and 2131297026 is name_view, which matches how the sibling bindings map them. I could look ids up at runtime with getIdentifier instead, but that is slower, still needs string names, and doesn't fit how the rest of the generated-style bindings work. The compile-time constants are the natural choice.

Other binding classes carry the same kind of literals and need the same treatment. It is probably also worth checking that each named id really exists in this layout, because a constant that compiles but isn't in the inflated layout leaves its view null. Each key in the SparseIntArray must also stay unique. A test should inflate the layout and check that each of slots 5 through 19 resolves to a non-null view of the expected type, for instance that the view in the image_view slot is an image view.